The settings row is read and written through accessors whose names have nothing to do with what they hold. The language sits in the "date" field, keep-awake in "subtitle", sound in "author", font size in "count", auto-update in "notes", and the row id in "number". Anyone touching the settings screen, the database layer or the tests has to carry this mapping in their head, and the code needs explanatory comments just to stay readable. I want the settings record to expose accessors named after the settings themselves, so the code says what it means. Stored values and behaviour must not change.

Right now `LargeRecord` acts as a generic bag of fields, and settings code borrows its book-like names. `SettingsActivity.applyKeepAwake` reads `getSubtitle()` and compares it to "awake_yes". The language dialog reads and writes `getDate()`/`setDate()`. The text-size dialog reads `getCount()`, with a comment explaining that count means text size. The auto-update toggle writes `setNotes()`. `AzkarDatabase.updateSettings` and `insertSettings` pull every column but the version through these mismatched getters, including `getTitle` for sorting, `getPublisher` for vibrate, `getStatus`/`getTag`/`getExtra`/`getReference` for the API user ids and keys, and `getNumber` for the row id. The values are correct, so the bug is only one of legibility, but it is an easy place to wire the wrong column.

I'll give the record setting-named accessors: language, stay-awake, sound, vibrate, font size, auto-update, sorting, the photo and video user ids and API keys, and id. Then I'll move every settings call site onto them. `getLocation` already fits the version column, so it stays. Adding aliases while keeping the old names is the other option, but that leaves two names per field and lets the confusion persist. Renaming outright makes the compiler find every caller. If non-settings records still use this class, their accessors probably need a look so nothing else breaks. The comments that only existed to explain the mapping ("The count field stores the text size", "lives in the date field") should be removed or reworded.

Tests should pin the same stored strings and numbers under the new names. The first-start defaults are English, version_lite, awake_no, sound_yes, 35 and auto_update_yes. The settings screen must still toggle awake and auto-update, save font sizes 42 and 35, and store "اردو". The database round-trip test should check that every field survives an update and that lookup by `getId()` returns the same row.